The chat view model no longer lines up with the chat screen's state holder or the chat request model. It reads and writes properties under names those types do not use, so the chat feature fails to build. Consent loading, pricing and premium status, trigger warnings, referrals, crisis alerts, payment redirects and the outgoing message request are all affected. The view model should use the field names that the state and request types now declare, and every flow should behave exactly as it does today. This matters because the app cannot ship chat until it compiles.

The chat view model builds every state change through `_uiState.update { it.copy(...) }`. It uses names such as `isClinicalConsentLoading`, `isPricingLoading`, `pricingError`, `planPremium`, `premiumRenuevaEn`, `triggerWarning`, `availableSpecialists`, `agendaUrl`, `needsChatPayment`, `needsEmergencyContact`, `crisisDetected` and `paymentUrl`. It also builds `ChatRequest` with a `userEmail` argument. The state holder and the request model now name these fields differently, so each `copy` call with an old name fails to compile. The same kind of realignment is happening in the appointments and video call view models and their state classes. I still need to confirm the exact declarations in the chat state class and in `ChatRequest`.

I could rename the state fields back to what the view model expects. I won't. The composables that read this state probably already use the current names, and renaming the state would push the mismatch into the UI layer. The view model is the single place that writes all of these fields, so changing it is the smallest correct fix. The mapping is one-to-one. Consent loading becomes `clinicalConsentLoading`. Pricing load progress and failure become `premiumStatusLoading` and `premiumStatusError`. The plan and renewal date become `premiumPlan` and `premiumRenewalDate`. The trigger warning becomes `latestTriggerWarning`, the specialist list becomes `referralOptions` and the agenda link becomes `referralAgendaUrl`. The payment and emergency-contact gates become `requiresPremium` and `requiresEmergencyContact`. The crisis flag becomes `showCrisisAlert` and the checkout link becomes `premiumPaymentUrl`. The request's email argument becomes `email`.

The repository now exposes the email through `getCurrentUserEmail()` returning `String?`, not a non-null property. The view model already calls the function, so that call site stays as it is. The nullable return means the `email` parameter of `ChatRequest` has to accept null. I need to check that, or the request construction will still fail to compile.

Behaviour must not drift during the rename. Pricing load sets `premiumStatusLoading` to true and clears the error. On success it sets the flag to false and `premiumStatusLoaded` to true. On failure it sets both to false and records the sanitized message. A consent failure still forces `clinicalConsentAccepted` to false. That failure also falls back to the Spanish "No pudimos verificar el consentimiento. Reintenta." text when the exception has no message. The crisis alert is shown only when `response.crisis_detected == true`. The trigger warning is kept only when it is active, and `referralOptions` falls back to an empty list when the backend sends none. `requiresPremium` maps to `ChatLimitException`, and `requiresEmergencyContact` maps to `EmergencyContactRequiredException`. Confirming a referral clears the options and the selection, and stores the agenda URL under the new name. The reset path clears `latestTriggerWarning`, `referralOptions`, `referralMessage` and `referralAgendaUrl` together.

Beyond this file, the chat screen composables, any previews, and existing view model tests that construct or assert on chat state probably refer to the old names. I need to search the project for each old identifier so none survives. Anything that builds `ChatRequest` with `userEmail` needs the same search.

Tests should pin the renamed fields to their unchanged meaning. One test covers `loadPricingConfig` on success, checking loading false, loaded true, plan and renewal copied from the profile, and out-of-range discounts or non-positive prices ignored. On failure it should check that `premiumStatusError` is set. For `sendMessage`, tests should assert that `showCrisisAlert`, `latestTriggerWarning` and `referralOptions` reflect the response. A `ChatLimitException` should set `requiresPremium` without touching `requiresEmergencyContact`, and a tested error-clearing call should reset all three flags. A consent failure should check that chatting stays blocked. The outgoing request should carry the repository's email under `email`, including when that email is null.